In the JSON parsing loop of ServicePriceView, each array element is held in a variable named `temp`. The same vague name is used for the message being built in VideoSender. The name says nothing about what the variable holds, so the parsing code reads poorly. I want descriptive names in both places so a reader can tell at a glance what each value is. Behaviour must stay exactly the same.

In ServicePriceView, the loop walks `array` and takes each element as a JsonObject with `getAsJsonObject()`. It stores that object in `temp`. For each of the keys "color", "data", "tips", "type", "unit", "url" and "icon", it checks `has` and copies the string into a new PigInfoModel. Then it adds the model to `pigInfos`. The logic is fine. The trouble is that `temp` is used fourteen times in a short block, and a reader has to look back at the assignment to know it is one array item's JSON.

I'll rename it to `itemJson`. That says what it is and sets it apart from `model`, which is the thing being filled. I'm not reshaping the block, for example into a helper or a Gson mapping. Either of those would change behaviour around missing keys and type coercion, and the comment says missing keys keep the model's defaults.

In VideoSender, the same `temp` name appears in `onUploadSuccess`, in the failure handler and in `buildVideoMessage`. I'll rename it there to `videoMessage`. These are local variables, so nothing outside each method depends on the names. No test should need to change. Existing behaviour for parsing and for sending or failing messages should stay as it is.